The scene detail repository is written against unclearly named types: its LiveData field is typed as `b.o.o`, values are pushed through a method called `k`, and the raw Retrofit callback is typed `Callback<d0>`. That makes it hard to read, out of step with the other repositories in the app, and tied to names that don't match the public AndroidX and OkHttp APIs. It should use the standard lifecycle and OkHttp types while keeping the same behaviour: callers get LiveData that holds the scene details on success and null on failure.

Today `getSceneDetailApi` creates a fresh `o<SceneDetailsResponse>` on every call and stores it in the public `mutableLiveData` field. It passes an `ApiCallBack` to `ApiCall.getSceneDetail` that calls `k` with the parsed response, or with null from `onFailure`, then returns the object as `LiveData<SceneDetailsResponse>`. `getSceneDetail` hands a `Callback<d0>` to `getApiService().getSceneDetail(tokenHeader, sceneid).enqueue(...)`. What `o`, `k` and `d0` stand for is unclear from their names. How they are used matches a mutable LiveData holder, a value setter and a raw response body.

I'll type the field as `MutableLiveData`, set values with `setValue`, and take a `Callback<ResponseBody>` from okhttp3. The sibling repositories for help content, bridge naming, FCM registration, token refresh and migration status use that same shape. I'm choosing `setValue` rather than `postValue` to match them. It needs the main thread, so I still need to check that `ApiCallBack` is invoked there; Retrofit's `enqueue` probably delivers on the main thread on Android. Keeping a fresh LiveData per call and emitting null on failure preserves current behaviour, and observers must keep handling that null.

Other code may break with the new signature. Callers that build a `Callback<d0>` for `getSceneDetail` need to move to `Callback<ResponseBody>`. `SceneDetailApiService.getSceneDetail` has to return a `Call` of that type, which still needs a look. A test should pin down that a successful `ApiCall` yields the response in the returned LiveData and a failure yields null. It should also check that `getSceneDetail` enqueues the caller's callback on the service call built with `tokenHeader` and the scene id.